The widget rendering code no longer lines up with the shared model it reads from. Playback state, the station/state object and the episode and chart entries now use different member names, and the renderer still refers to the old ones. So the widget either doesn't build or reads the wrong data. The renderer should read the same information from the current model as before: now-playing matching, dial value, calendar grid, trending chart links, current episode, artwork and up-next queue. Nothing the user sees should change. The widget model and remote-views code need the same alignment.

Today the renderer reads several members that the model no longer has under those names. For live playback it compares `widgetPlayback.mediaId` to the active station's key, and later to the current episode's id to decide `isPlaying`. The dial painter takes `activeStation.dialValue`. When the calendar, chart or up-next lists are empty, it falls back to `firstStation.days`, `firstStation.chart` and `firstStation.queue`. It takes the current episode from `firstStation.currentItem()` and the artwork from a `Lazy` held in `firstStation.artwork`. Chart links use `podcastId`, `episodeId` and `artUrl` on the chart episode. The renamed model breaks each of these reads.

The fix is to move every read to the member that now holds the same data. Playback identity becomes `widgetPlayback.id`. The dial value comes from `frequency`. The fallbacks read `schedule`, `mediaItems` and `episodes`, the current episode comes from `firstEpisode()`, and the artwork `Lazy` is read from `lastState`. That last name is unclear for a bitmap holder, but it is where the lazy artwork lives now, so I unwrap it the same way. I could add adapter getters under the old names instead. That would leave two vocabularies for the same fields, and the other widget classes are moving to the new names anyway, so I follow the model directly.

The chart deep link needs the most care. Before, the path was country, then `podcastId` as-is, then `String.valueOf(episodeId)`. The types appear to have swapped: the show id now needs `String.valueOf`, while the episode `id` goes straight into `appendPath`. The path order has to stay country, show, episode, with the title, author and art query parameters still truncated at 1000, 500 and 2000. Only the source for art changes, from `artUrl` to `artwork`. If I got the argument order wrong, the trending route would silently open the wrong item.

Null behaviour must stay the same. `Intrinsics.areEqual` still treats two nulls as equal. So with no active station, a playback whose id is null is kept, as the comment describes. The comment still says "mediaId" and should probably be reworded to match. The playing check still requires a non-null current episode, matching ids, and `widgetPlayback.active`. The dial value stays null when there is no active station. The cached dial bitmap in `senMatcherImplBase` is still built only once per renderer, and this work doesn't change that.

Other code moves with it. The widget model builds sample `EpisodeItem`s from `episode.episodeId`, and the remote-views class reads `episode.episodeId` for the now-playing row, the queue click intents and the first-episode lookup. Those become `episode.id`. The remote-views class also picks its theme from `state.darkTheme`, which becomes `state.active`. That name reads oddly for a theme flag, and whoever owns the model should confirm it really carries the dark-theme choice. A project-wide search for the old names is still needed, since other callers probably exist.

Tests should pin down several things. The trending URI must come out as country, show id, episode id, with the truncated title, author and art parameters. `isPlaying` must be true only when the playback id equals the current episode's id and playback is active. With no station, a null playback id must keep the playback. Empty calendar, chart and queue lists must fall back to the first station's schedule, media items and episodes. The artwork and current-episode fallbacks must still return the first station's values when no current item exists.